Paged lists built by RecyclerViewModel need ModelPayload to act as a standard paging data-source factory. Right now it extends an unclearly named base type and never creates a source. The list needs a data source, and each new source should be published to the view model's pagerState so loadState, refreshState and appendState follow the current source.

ModelPayload only holds the RecyclerViewModel and a payload, both fixed at construction. It extends an unclearly named base type and has no creation method of its own. RecyclerViewModel's pagedList now goes through LivePagedListBuilder with a ModelPayload as its factory, so ModelPayload has to extend DataSource.Factory and override create(). I'll have create() call viewModel.createPagerState(payload, viewModel.dataSourceFactory), push the result into viewModel.pagerState and return it. The Facebook subscriber and image loader classes also move to named library types alongside this.

I won't build the source once inside the switchMap in RecyclerViewModel. The paging library calls create() again on every invalidation, and each call has to yield a new source, so creation belongs in the factory. I'll use postValue rather than setValue because create() probably runs on the fetch executor rather than the main thread. One edge case is that postValue coalesces quick successive posts, so observers may see only the newest source.

The raw DataSource type matches the raw generics used nearby. A test should check three things: each create() returns a new instance, the payload reaches createPagerState, and pagerState ends up holding the returned source.